The scrolling ECG view has several visible and threading problems. Before any data arrives, the idle flat line runs along the top edge instead of the mid-height baseline. A steady signal is smoothed down to about 90% of its value. Part of each frame can fall outside the redrawn strip and get clipped. When the sweep wraps to the left edge, stray lines can be drawn across the screen. Stopping the view does not wait for the drawing thread, and the sample queue is shared between threads without protection. The trace should be correct and stop cleanly.

Right now the view feeds samples through a static `ecgDataQueue` built on a plain `LinkedList`. A producer fills it and the draw thread drains it, probably on separate threads, and `LinkedList` gives no guarantees under that access. The loop flag `isRunning` is a plain static boolean, so the draw thread may never see the write that clears it. `stopThread` only clears the flag and returns, and the thread it started is never kept. If it is called while the surface is going away, the runnable may still be inside `lockCanvas`/`unlockCanvasAndPost`. I will switch to a `ConcurrentLinkedQueue`, make `isRunning` volatile, keep a reference to the started thread, and join it in `stopThread`. If the join is interrupted I restore the interrupt flag rather than swallow it. Joining is better than only setting the flag, because callers need to know drawing has really ended.

The idle fill starts from `startYMark`, which `init` sets to `mHeight * (2 - 2) / 4`. That is always 0. The comment on that line already says the result is a line along the top edge. Zero input maps to mid-height, so the baseline belongs at `mHeight / 2`.

The smoothing has two faults. `stop_y_array` gets every raw y value and is never trimmed, so it grows without limit. The weighted average also uses `data5 = 0`. Per the existing comment that gives (now + 2 × (data1..data4)) / 10, and a constant 400 comes out as 360, so the whole trace sags. I will read `data5` from index size−6. The weights then total ten and a constant input passes through unchanged. I will also cap the list at 21 entries by dropping the oldest after each add. The smoothing branch needs more than 20 entries, so 21 still satisfies it and keeps indices size−2 through size−6 valid. The history stays raw, so smoothing still reads unsmoothed values.

The dirty rect in `startDrawWave` is `lockWidth + blankLineWidth` wide. A full batch of up to `drawPointMaxFixed` samples can advance x by `unitWidth`, and the existing comment admits anything past the locked strip is clipped. Widening the rect to `Math.max(lockWidth, unitWidth) + blankLineWidth` makes a full batch fit. This keeps the partial-lock approach, which is cheaper than locking the whole surface each frame. The comment needs updating to match.

Wrapping is broken in both branches. In the data branch, once `stopX > mWidth` the code resets `startXMark` to 0 but keeps looping, so later points in the same batch draw from x=0 in a strip locked at the right edge. Breaking out of the loop leaves the rest for the next frame, which locks a fresh strip at the left. In the no-data branch the fill keeps calling `lineTo` on `mPathForLine` after the wrap, so the path draws a line from the right edge back to the left. When `startXMark` is 0 there, I will reset the path and `moveTo` the start point. The data branch may need the same check when it restarts, and I still need to confirm how it resets the path.

Tests should check four things. A constant input must smooth to the same value. `stop_y_array` must never exceed 21 entries. Before any samples arrive the idle line must sit at `mHeight / 2`. `stopThread` must not return until the draw thread has exited, and a later `startThread` must work cleanly.